Parameter null checks in the segmented button row renderers, and in similar code elsewhere, call an opaque helper, gk.k_2.h, whose name says nothing about what it does. Readers cannot tell at a glance that these are non-null guards. The checks should read as what they are, the standard Kotlin non-null parameter check, with the same behaviour and parameter names.

Both renderMultiChoice and renderSingleChoice open by calling gk.k_2.h on the receiver with "<this>" and on props with "props". Only then do they cast the composable to w1.H_2 and start the group. From its use everywhere, that helper is probably just the non-null parameter check, but its name hides this. I'll switch each call to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the argument order and the exact name strings, since those strings end up in any thrown message.

I am not writing a local alias or wrapper. The Kotlin runtime already supplies the call under a name every reader knows, and other files are getting the same rewrite. That covers HttpClientFactory, the splash listeners, RadioButtonKt and the toolbar and search bar renderers. The rest of each method stays as it is, including the composer.Y group keys and the bit-flag logic. A test should pin down that passing null for the receiver or for props still fails at once and names the right parameter. It should also check that valid calls still render as before. I still need to search for any leftover gk.k_2.h calls.